Code across the project now refers to the background dispatcher holder as DispatcherRegistry. It expects a plain launch entry for Runnables such as the analytics EventTask, and a lazily resolved single-background dispatcher handle. The current holder offers neither, so those callers fail to compile.

Today the object holds a lazily built UI dispatcher and a SINGLE_BG dispatcher built from singleBGHandler. It also has runOnSingleBgThread, which runs the Runnable inline when already on that looper and otherwise posts it. Callers elsewhere want a different object name, a short launch(Runnable), and a Lazy handle to the single-background dispatcher. I rename the object rather than keep both names, so one holder stays the source of truth. Every existing reference to the old Dispatcher name still needs a look and an update.

launch simply delegates to runOnSingleBgThread, so it keeps the inline-when-already-on-the-looper behaviour instead of copying it. singleBgDispatcher wraps SINGLE_BG in lazy, so nothing is built until first access. A test should check that launch runs inline on the background looper and queues from other threads. It should also check that singleBgDispatcher.value is the same instance as SINGLE_BG.